The chat test still expects incoming "#m-pay" and priced "#topup" chat lines to open the other-payment and top-up screens with their extras filled in. That is no longer behaviour the suite should hold the app to. The test should check only what the chat screen still guarantees.

Right now, after the settle step, the test checks two things. No activity has started, and the plain "#topup Pulsa 08123456789 Telkomsel 10000" line shows as text. It then feeds `onChatMessage` an "#m-pay SPP …" line and expects `OtherPaymentGCM` to start with custid "1234567" and price "350000". After that it feeds a "#topup … 10000 11000" line and expects `TelcopraGCM` with type "8" and amount "10000". These launch checks tie the test to a payment hand-off from chat. The same cleanup drops a signed-out login check in the history tests and an empty-cart text check in the cart tests, so the aim is probably to stop pinning flows that are no longer wanted. The cleanup does not try to rewrite those flows to new expectations.

I will take out only the two message-driven launch blocks and their assertions. I will keep the no-started-activity check, the plain topup text check and the closing check that "#m-pay" never shows as text. Once the "#m-pay" line is no longer sent, that last check proves less, so I still need to decide whether it is worth keeping. The production code behind these launches probably needs a look too.